The token request's header code and its comment disagree: the comment says one helper adds the token header, but the code calls a different class. The two vaccination token requests should go through the header helper the comment names, with no change to the headers they send.

Today getHeaders in UserTokenRequest builds a map, puts P-ID from the USER_ID preference, then calls PreferenceMapHelper.putPreferenceValue with the "Token" key, an empty default, the map and "P-TOKEN". That call sits inside Log.e. The comment already credits HeaderUtils with adding the token, so a reader looking for that helper finds something else. SecureTokenRequest has the same call and needs the same edit so the two requests stay consistent.

Renaming PreferenceMapHelper is the obvious alternative, but other code probably still calls it, so I'll add a small HeaderUtils whose putPreferenceValue just delegates to it. Behaviour then stays the same. The call has to stay inside the Log.e line, because removing the log would also remove P-TOKEN. A test should check that the headers still hold P-ID and P-TOKEN with the stored token, and that an empty value goes in when no token is stored.